The helper classes for power states, temperature and fast charge read and write sysfs nodes through a mix of overlapping utility calls. Some read one line, some read the whole file, and writes go through two different methods. This makes it unclear which read gives a clean single value and which write to use. In at least one Qualcomm helper, flags are written to a different path than the one they are read from. We want one consistent way to read the first line of a node and one way to write a value, used by every helper.

In this Tegra 3 helper, the usage and description readers each pick one of four state paths (state0Path to state3Path) by a switch on the state index. Each then reads a single line from "/usage" or "/desc", lowercasing the description with the default locale. readTemperature reads "temp_tj" under thermalPath. When the read returns something, it parses it as an integer and divides by 1000. A null read falls through to its else branch. All of this goes through Utils.readOneLine. The other helpers mix in readFile and, for writes, writeValue alongside writeFile.

I am settling the read side on one utility, readFirstLine, and the write side on writeFile. In this file the work is a straight rename at every read site, with no change to paths or switch structure. The Qualcomm helper's idle-state reads move from readFile to readFirstLine too. That matters because a whole-file read could carry extra content, and callers compare or parse the result as a single token. Its writeEnabledFlag also starts prefixing pmModulePath, so writes land on the same nodes the reads use. The fast-charge helpers switch from writeValue to writeFile. I still need to check every remaining caller of the old names across the project before the old methods can go.

The contract readFirstLine must keep is what readTemperature relies on. A missing or unreadable node must return null, not throw, so the else branch still runs. The line must come back without its trailing newline, or Integer.parseInt fails on "45000\n". A test should pin both: a node containing "45000" followed by a newline gives "45.0", and an absent node gives the null path. A usage node also needs to return its first line intact.